In MicValuesClone, the loop variables named `enumeration` and `enumeration2` don't say what they walk over. A reader has to trace them back to find that one iterates the keys of `initialValues` and the other the keys of `dataArea`. The loops should be easier to read, with behaviour unchanged.

Two loops in this class walk a Values map's keys through an Enumeration. The first walks `initialValues.keys()` to find the map name, which is the first key not starting with "@". The second walks `dataArea.keys()` and copies entries into `dataAreaClone`, with a special case that copies HEADER as a single Values. The iterator variables are called `enumeration` and `enumeration2`. The trailing digit only tells them apart and says nothing about their contents, so I'll rename them to `keys` and `dataAreaKeys`.

This is only a rename. The loop conditions, the casts to String and the order of enumeration all stay the same. That order matters, because the comment says it decides which non-"@" key becomes the map name. Both names are local to their for-loops, so nothing outside changes. I should still check that `keys` doesn't shadow or clash with another local or field in that method. Existing tests of the map-name choice and the HEADER copy should still pass unchanged.